On the blog push settings screen, tapping a member's image does nothing. It should open the same member image dialog the main screen uses, so a user can download that member's profile image from there and see it show up in the row.

BlogPushSettingFragment already observes its view model's error and loading events and forwards loading to blogViewModel. Nothing listens for memberClickEvent, so a tap on a member's image has no effect. The main activity already has a dialog for a selected member, fed through blogViewModel.selectMember. So the fix is one more EventObserver on memberClickEvent that casts the payload to Member, calls blogViewModel.selectMember with its normalizedMemberId, and skips a null payload. That means adding an import for Member. I would rather reuse the existing dialog path than build a second dialog inside this fragment. The cast is needed because the event's payload type is probably looser than Member, and that still needs a look.

The test should open push settings with one synced member and tap the NoMemberImageView. It should then press the dialog's negative button and wait until MemberImageCache holds "1". After that the row should show a ShapeableImageView, and analytics should log member_id_str=1. This takes the place of the older main-screen test that called selectMember directly.